The test helpers keep redefining the same things in several packages: a "tap a second after the last tap" helper to get past the app's click debouncing, and a "lay out a list and get row N" helper. They have drifted apart, for example one waits a full second where the others wait 1.1 seconds. I want a single shared version of each that every test uses.

Right now `Screens.tap(view)` idles the main looper for 1100 ms and then calls performClick. The learning helpers have their own `View.tapAgain` and `RecyclerView.row`. The class helpers have a `View.tap` that idles only one second, plus a second copy of `row`. AccountSecurityTest and StudentScheduleTest each add a private copy of the tap as well. The copies differ in small ways, and the one-second version sits right at the debounce boundary, so it risks being flaky. I'll put one `View.tapAgain` at 1100 ms and one `RecyclerView.row` at the top level of the `app` package, next to StandIn, and delete the copies.

`Screens.tap` goes away, so CommissionTest and any other caller need to import `app.tapAgain` and call it on the view. Where `findViewById` was inferred from a parameter type it now needs an explicit `<View>`. The ShadowLooper and TimeUnit imports in Screens become unused. The existing journeys should pass unchanged, and a repeated confirm should still register. StandIn's file needs the TimeUnit and RecyclerView imports, and probably ShadowLooper too, which should be checked.